Several request classes name local variables and parameters with a capital first letter or an odd mixed case, such as ConfiguracaoService, AulaService, Days and aPIError. This breaks Java naming conventions, makes them read like types, and makes the request classes inconsistent with each other. Rename them to conventional lower-camel-case names without changing any behaviour.

In GetConfiguracao.request_call the service built by ServiceGenerator.createService from the OAuth2 token and the company code (turned into a string with String.valueOf) is held in a local named ConfiguracaoService. It is then used to get the Call that is enqueued. A capitalised local looks like a class reference, which is misleading. The same pattern appears elsewhere: AulaService and CampanhaService, the Days parameter of GetPlano.convertDaysToDescription, and aPIError in GetUltimaAula and the two checkout requests. I am choosing short, uniform names: service for each Retrofit interface instance and error for the parsed APIError. Each variable's scope is a single method, so a generic name is unambiguous, and the request classes will read alike.

This is a pure rename. Every use inside the same method has to follow: the getConfiguracao() call here, getAula() and getCampanha(matricula) in the others, and every comparison and the fallback concatenation in convertDaysToDescription. Nothing outside those methods refers to these locals. The arguments, the enqueue callbacks and the toasts stay exactly as they are. No new test is needed beyond compiling and the existing behaviour. If anything, a check that the day-to-label mapping still gives the same strings would catch a missed rename.